On the result pages for an entrance exam and for a book review, the questions cannot be opened. Tapping a question does nothing, and the exam result's button calls an action that does nothing. The review's result page shows only bare score and count text with an OK button. The wanted result is that both pages show the summary with one cell per question. Tapping a cell should open that question's result for the chosen option, using the book's id. The button should leave the page. Without this, users cannot review what they got wrong.

In ResultScreenContent, cases 0 and 1 cast `onEvent` to NavigationFunctionReference and hand it to the question-click lambda together with `entityId`. Case 1 casts `content` to DeckNavigationAction and uses it as the LingoButton's action. So the three-argument DeckNavigationAction, which is what opens a question's result, is wired to the button. Its zero-argument `invoke` is a no-op, so the button does nothing. The question click gets the other reference. The exam entrance caller builds the lambda as (uiState, onNavigate, timeoutMillis, navAction, 1), which matches that mix-up. The `content` field is typed Xa.a_2, which probably only fits because DeckNavigationAction currently also implements Function0.

I will swap the roles. `onEvent` becomes the DeckNavigationAction used for question clicks in both cases. `content` becomes the NavigationFunctionReference that the button calls. I widen `content` to Object in the field, the local and the constructor, because the button reference is probably not an Xa.a_2. I could instead keep the field typed and make the reference fit it, but I prefer to cast at each use, the same way `state` and `onEvent` are handled.

Other code has to change with this. The entrance caller must pass navAction as the event and onNavigate as the content. DeckNavigationAction should drop Function0, since nothing valid calls it with zero arguments any more. DispatchingLambda must actually invoke the Function3 with the question's id, the chosen option and its stored id. SwitchLambda kind 0 must declare one cell per question. The Kotlin review-result function should compose this lambda's kind 0 instead of its own Column. ReviewResultScreen should pass the route's parent (book) id rather than the entity id, because question results are opened by the book. QuizResultViewModel needs a factory entry. I also still need to check how case 0 casts its own button argument, so that the review path stays consistent.

Tests should pin down a few things. Tapping a question cell in either case calls the DeckNavigationAction with the question id, the option and the book id. The button in case 1 calls the navigation reference and not the deck action. Both pages render one cell per question, and an empty question list renders no cells without failing.